The favourite-groups tests leave two behaviours unchecked. First, a group with cloud channels is stored per account. When another account signed in on the same phone edits that group (Detail, +, tick a recorder, Save), the first account's channel must still be in the group when that account signs back in. Nothing catches it if the save drops channels the current account cannot see. Second, after a channel is deleted from a group's detail page, the page should be back in normal mode, and a tap on the channel list should start select mode again. Both need test coverage.

Today the cloud-channels test signs in a first account, binds a recorder, builds a group from its channel and checks that a second account sees the group with an empty channel list. It stops there. The risky path is the next one. The second account opens the same group and saves an edit, and the save writes the group's channel ids from that account's view. If that view is all the save uses, the hidden channel of the first account is lost. I want the test to walk that path the way a user would and then check, back under the first account, that the group holds two channel ids: the original one plus the newly ticked one.

To get there the test needs the group row on the favourites list more than once. The first test already has the steps for it inline: idle the main looper, find rv_group_list, check it is visible, measure and lay it out at 1080 by 1920, and take the view holder at position 0. The door-station test repeats almost the same steps to reach tv_play. I could copy the block a third time, but a small private helper that takes the ContainActivity and returns the first row is clearer. All three places then use the same layout, and the visibility check comes along everywhere. The door-station path becomes one chained call and still returns the next started activity from the application shadow.

For the new steps, I keep the favourites intent in a local so I can build a second ContainActivity from it after the account switch. While the second account is signed in, I add a recorder through PreviewFragmentTest.addRecorder(1). Then I tap tv_detail on the first row and start FavoriteGroupChannelActivity from the started intent. I tap title_right_image, the plus, to reach FavoriteTreeActivity, and tick the first row of fav_list with performItemClick at position 0. The save is title_right_text. Then I sign the first account back in and assert the count is 2.

Edge case: the recorder I add lives in the device store shared across the test run, probably. If it stays there, later tests that count devices or build trees could see an extra row. So the test ends by deleting it through DeviceManager.instance().delDeviceById with the recorder's id. That needs the DeviceManager import. If the assertion fails, the cleanup is skipped. That is acceptable for a failing run but worth keeping in mind.

In the first test, after a channel is deleted and the confirm dialog is accepted, the detail page should leave select mode. I only check that the group keeps one channel, not that the page is usable afterwards. A page stuck in a half-exited state would pass. So after the confirm I idle the looper and tap the channels view with ScreensForTests.tap, so it goes through the real touch path and not performClick. I then advance the looper by one second for anything delayed and assert that next_btn is shown, which means select mode started again.

What the tests should pin down: the detail page's select mode can be entered again after a delete, and a group edited under another account keeps channels that belong to the first account. The existing checks stay as they are: the first account's channel is invisible to the second account, the door-station play path works, and the rename and play steps still follow from the row found by the helper.